In the statistic settings setup, the validator for the "Geschlecht" (sex) property is misleadingly named as if it were a boolean validator. It is also first created empty and then immediately overwritten. This makes the initialization harder to read, and a reader could think the property accepts true/false. The variable should clearly describe what it validates. Behavior must stay exactly the same.

Right now initProperties declares validator_boolean as an empty PropertyValidatorChoice and a couple of lines later reassigns it to a choice validator over "Mann" and "Frau". That second instance is what gets passed into the PropertyTypeInfo for "Geschlecht". The first allocation is dead: it is thrown away right after being created. The name points at a boolean property when the validator really limits the sex property to the two values propertyChanged compares against. I'll fold this into one declaration, initialized directly with the two-value array, and call it validator_sex. Then I'll update the single place that uses it, the "Geschlecht" setPropertyTypeInfo call.

I'm keeping the variable rather than inlining the constructor into the call. That way the explanatory comment stays attached to a named thing, which matches how validator_integer is handled. The choice values, DEFAULT_SEX, the flags and the propertyChanged("Geschlecht") call all stay as they are, so runtime behavior is identical. The only difference is that one unused validator is no longer created. Before finishing, I should check that nothing else in the method still mentions validator_boolean. A test, if any, would just confirm that "Geschlecht" still accepts "Mann" and "Frau" and rejects other values.